The screen contract's method names mislead: the call that returns a Graphics sounds like it returns a canvas, and the ones that pause and resume a screen are called advance and release. Separately, a scene transition bumps the player's level by the wrong config value.

In SceneManager, an event of type 0 runs onTransition and then adds GameConfig.originY to playerData.level. That is probably a coordinate constant picked by mistake, so I'll add GameConfig.tickLength instead. The same method casts the screen to Drawable and calls getCanvas(), but that returns a Graphics. In GameCanvas, advance() sets loop.paused true and state 2, and release() clears it and sets state 1. ZenithMIDlet's pauseApp, startApp and switchScreen call them exactly as pause and resume. A comment would paper over this, so renaming to getGraphics, pause and resume is better because it makes every call site read correctly.

This is a rename across every implementer and caller. That means updating the Drawable interface and its Javadoc, GameCanvas, PauseMenu (which returns null for Graphics and has empty pause/resume), the ZenithMIDlet call sites and the switchScreen comment. Any other Drawable implementer still needs a check. The null Graphics from PauseMenu must still skip drawing through the existing g != null check. A test should pin down three things: pause gives state 2, resume gives state 1, and a type-0 event raises level by exactly tickLength.